In ExerciseDBUtils, the static field that holds the shared singleton is named historyTagUtils. The name looks left over from another helper and misleads anyone reading the class. Give the field a name that says it is this class's single instance, with no change in behaviour.

ExerciseDBUtils.init() uses double-checked locking. It checks the private static field historyTagUtils, synchronizes on ExerciseDBUtils.class, checks the field again, creates the object if needed and returns it. The logic is fine, but the field name points to a history-tag helper that has nothing to do with exercises. That is probably a copy-paste remnant, and it makes readers wonder whether two singletons share state. I'll rename the field to instance, the usual name for a singleton holder, rather than something like exerciseDBUtils, which would echo the class name awkwardly.

The field is private, so any other references would have to be inside this class. I only need to update the declaration, the two null checks, the assignment and the return in init(). The field is not marked volatile, and this rename leaves it that way. No test has to change. An existing or simple test can still confirm that repeated calls to init() return the same object.